The camera screen misbehaves in a few ways. On first launch without rights it asks for the camera and then for storage, and the second request is dropped while the first dialog is open. If storage can't be written, a long press to record crashes instead of explaining why. Leaving the app mid-recording leaves the screen stuck when you come back: the progress bar stays up and the shutter no longer takes a picture. The Kiev filter also never lays its blend picture over the image. All of this should work, and the tests should cover it.

Today onCreate calls ActivityCompat.requestPermissions once for CAMERA and again for WRITE_EXTERNAL_STORAGE, both with code 0. A second request made while the first is still pending is dropped, so a fresh install can end up without storage rights. The fix is to gather whatever is missing into one list and make a single request. I considered chaining the second request from the permission result callback, but one combined dialog is simpler and keeps the existing comment about onResume reopening the camera after the dialog closes still true.

Without storage, onClickRecord already sets the progress bar visible and sets mIsRecording before it calls getOutputMediaFile. It then calls getAbsolutePath on the result, which is probably null when the HeadsUP folder can't be made, and that crashes. I'll fetch the file first, and if it is null, show the toast "HeadsUP needs permission to write on your external storage to be able to record videos." and return before touching the progress bar or the recording flag. Showing a toast is better than asking for the right again here, because the user has already been asked once.

The recording timer needs care too. Each recording creates a new Timer without cancelling the old one. A tick queued after a stop still sees recordingTime at or above 100 and calls onClickRecord again, which could start a new recording. So I'll cancel the previous timer before creating a fresh one, and only auto-stop when mIsRecording is still true. I still need to confirm that videoProgressTimer is never null before the first cancel. Leaving mid-recording probably also needs the pause path to end the recording, reset the progress bar and release the camera. That part of CameraActivity still needs a look as I write it.

For Kiev, UPFilter's fifth constructor argument is called vignetteColor, and its class comment says that passing 0 for both resources gives an empty group. So the argument takes no part in building the filter. I'll rename it to blend, and when it is nonzero add a GPUImageOverlayBlendFilter built from that drawable after the lookup and the curve. Whoever builds Kiev in UPFilterManager has to pass the blend drawable, which I still need to check, and the other filters should pass 0.

The tests need a camera shadow closer to a real device. Robolectric's ShadowCamera opens the same id twice without complaint, so a leak on pause would go unnoticed. I'll make ShadowDeviceCamera keep a static set of ids in use. open throws "Fail to connect to camera service" if the id is already held, and release frees it. setUpDevice clears the set so one test can't leak into the next.

The tests to add cover each fix. The first long-presses to record, then runs pause, stop, restart and resume. It checks that the progress bar is INVISIBLE, that releasing the touch starts no activity, and that a click then captures an image with imagePath. The second denies both rights and checks that one request lists CAMERA and WRITE_EXTERNAL_STORAGE in that order. Robolectric's external storage is writable, so to make folder creation fail the test makes the HeadsUP folder a link to a path inside a plain file. It then long-presses and checks that nothing records and the toast text matches. In the existing filters test, I'll check that the third filter of index 19 (Kiev) is an overlay blend.